The Android TV connection class is out of step with the rest of the connection code. It still reports to an old status-listener interface, using method names that the Fire TV side and the scanning screen no longer use. Its pairing callbacks also expect an outdated session type. Separately, when the TV drops the link the read loop keeps running instead of stopping, and the app never notices when voice input ends. The connection should report through the same shared listener as the other brands, shut down cleanly when the TV closes the stream, and detect voice stop correctly.

Right now TvConnection imports RemoteStatusListener from the callbacks package and calls showLoading, onConnected, onPinRequired and onPairingFailed on it. The Fire TV manager and the scanning screen have moved to the interface in app.connection, whose methods are onDialogDismissed(Boolean), onTvConnected(Boolean), showPinDialog(Boolean), onConnectionFailed(), showPinCodeDialog() and the Samsung and Connect SDK prompts. TvConnection has to talk to that same interface, or one listener object can't serve every brand. The mapping is direct. showLoading(x) becomes onDialogDismissed(x), because the interface's own comment says true shows the connecting dialog and false dismisses it, so the boolean keeps its meaning. onConnected(false) becomes onTvConnected(false), false meaning the Fire TV remote does not open first. onPinRequired(useProtobuf) becomes showPinDialog(useProtobuf), where true asks for the 6-hex-digit v2 code. Both pairing-failure paths move to onConnectionFailed() after dismissing the dialog.

The anonymous PairingListener in PairingThread still overrides onPerformInputDeviceRole, onSessionCreated, onSessionEnded and onPerformOutputDeviceRole with a PairingSessionHandle parameter. TeardownTask now treats the owner's session as a ClientPairingSession, and this.session is already typed that way here. So the four overrides should take ClientPairingSession, which is probably what PairingListener declares now. I still need to check the listener interface to confirm those signatures.

The read loop has a real bug. When RemoteProtoNew.RemoteMessage.parseDelimitedFrom returns null, the stream has hit its end because the TV closed the connection. The code does `continue socketLoop`, and the guard at the top only checks that the socket is non-null and isConnected(). isConnected() stays true after the peer closes, so the loop keeps calling the parser and gets null back each time, burning a thread on a dead link. I'll treat null as end of stream: call disconnect() and break out of socketLoop. I'll also add isClosed() to the guard, so that a socket closed locally, for example by disconnect() from another thread, ends the loop on its next pass. The alternative is to rely only on the exception path. That doesn't help, because a clean end of stream never throws.

The catch block is empty now, so a parse failure just falls out of the protobuf branch. I'll put an explicit `continue socketLoop` there, so that a bad frame skips whatever follows in the loop body and goes straight back to the socket checks. The per-frame tolerance stays as it is.

The voice-stop branch compares getRequestCase().getNumber() against 31, and that probably isn't the voice-end case. I'll switch it to 32 and check that number against the RequestCase enum in RemoteProtoNew before relying on it. That enum is also where I'd confirm that 1 is still the configure case used just above.

Other things to look at: any other callers of the old callbacks interface, and whether that interface can be deleted once nothing uses it. The scanning screen's TvPairingListener has to implement every new method, including the ones Android TV never calls. Tests should check four things. A null parse result calls disconnect() and ends the listen thread instead of looping. A socket closed locally stops the loop. Request case 32 triggers the voice-stop handling. A failed doPair calls onDialogDismissed(false) and then onConnectionFailed(), in that order.